The key-handling and record-store helpers in BoardCanvas still use placeholder names for parameters and locals: paramString, paramInt, paramInt1/paramInt2, localObject, localRecordStore, arrayOfByte, i, j, bool. They make readRecord, openUrl, isKeyHeld, keyToIndex, setKeyState, keyPressed and keyReleased hard to read and review, especially the flag logic in isKeyHeld, where one-letter names hide which value is the live bit and which is the array index. I want these names to describe what each value holds, with no change at all to behaviour.

This region of BoardCanvas does two jobs. readRecord opens a record store without creating it and returns record 1, or null on any exception. openUrl calls platformRequest and then destroyApp. The rest is key tracking. keyToIndex maps a raw key code to a slot: digits 48–57 map to 0–9, and fixed soft and direction codes map to the higher slots. setKeyState writes into keyFlags under keyLock. isKeyHeld reads either keyFlags or frameKeyFlags, depending on the 0x8000000 bit. All of it works, but every identifier is a placeholder, and the meaning sits only in the comments.

isKeyHeld is the worst case. i is a 0/1 int that says whether the live bit is set. j starts as the key with that bit masked off, and later gets reassigned to the result of mapKeyToIndex inside the condition. localObject is the chosen flag array. bool is the result. I'll name them live, index, flags and held. I'll keep live as an int compared with 0, not turn it into a boolean. The job is renaming only, and any change to the type would need its own check. The reassignment of index inside the condition also stays as it is. That matters because the later `keyFlags[index] |= 2` uses the remapped index whenever the fallback path ran. Splitting it into a separate variable would look cleaner, but it could quietly change which slot gets the release bit.

In keyToIndex, localObject is an int that holds the slot, so index fits. The parameter becomes keyCode, which matches the MIDP keyPressed and keyReleased signatures. setKeyState takes keyCode and state, and its local becomes index. The expression `(state==1) ? state : state | keyFlags[index]` keeps the same semantics: a press resets the flags to 1, and a release ORs in 2. keyPressed still calls trackTypedChar, still makes the discarded System.currentTimeMillis() call, and still calls setKeyState with 1. Removing that dead call is outside a rename.

For the helpers, readRecord gets name, store and data, and the caught exception becomes e. The try/finally that closes the store stays exactly as it is, and so does the catch that nulls data. openUrl gets url, and its empty catch stays, including the existing behaviour of skipping destroyApp when platformRequest throws. The comments above these methods already describe behaviour rather than names, so they can stay as they are.

Nothing else has to change. All of these are private or override signatures, and parameter names are not part of the Java signature. keyFlags, frameKeyFlags, keyLock and mapKeyToIndex keep their names. One thing to watch: no new local can shadow a field. index, flags, data and store should probably be checked against the class's field names before I settle on them, so that no assignment silently goes to a field instead.

A test should pin down that behaviour is identical. Pressing a digit or a soft key should set the expected slot to 1. A release should OR in 2. isKeyHeld should report true only when bit 1 is set and bit 4 is clear. A live query that hits should set bit 2 on the remapped slot when the fallback through mapKeyToIndex applies. readRecord should return null for a store that does not exist.